When a shortcut is opened, the splash screen intent parsed from the shortcut's splash URI can currently point at a component in any package, or carry a selector that redirects it elsewhere. The splash step should only ever open a screen inside this app.

Right now `Intent.parseUri(splashUri, 0)` produces `splashIntent` and nothing checks where it goes. A URI can name an explicit component from another package, or carry a selector intent that takes over resolution. The intent is probably started later in this activity, so whatever the URI says is what launches. I want the intent bound to our own package. I drop any selector with `setSelector(null)`. If there is an explicit component whose package differs from `getPackageName()`, I set `splashIntent` to null rather than rewrite it. The code after this probably already handles a null `splashIntent`, since a parse failure leaves it that way, but I still need to confirm that.

If the component is absent or already ours, I call `setPackage(getPackageName())` so that implicit resolution stays inside the app. Clearing only the component would be wrong, because an implicit action could still resolve into another app. Tests should cover four cases: a foreign component gives null, an own component is kept with the package set, a selector is stripped, and an implicit URI is scoped to our package.